The synthetic crew-type ids for the special transport entry (-100) and for super groups (-101) are written as bare literals in several classes, with comments explaining their meaning. Each sentinel should be defined once in one shared place and referenced everywhere it is set or checked, so the meaning is clear and the values cannot drift apart.

In CrewTypeAdapter, -100 shows up twice. The price binder clears prices when the row's id is -100 or the row is a partner type. The selection resolver computes isFakeSelected by comparing the current id to -100. That same literal is set by the CrewTypeUtils factory for the special transport entry, and it is checked in DraraRexManager, CombinedControlView and CrewTypeSelector. The super-group id -101 is set in two places in CrewTypeUtils. Nothing ties these call sites together except comments, so a typo in any one of them would silently break the matching. I will put named constants on CrewType itself, SPECIAL_TRANSPORT_ITEM_ID and SUPER_GROUP_ITEM_ID. CrewType is the type every caller already imports, which makes it a better home than CrewTypeUtils or the adapter.

The values stay -100 and -101, so ids already persisted as the preferred group in CrewTypeSelector still match after the change. The comment in CrewTypeSelector that only explained the literal can go. I should also search for any remaining -100 or -101 in the other files. A test should check that the special transport factory entry has no price in the adapter, and that a saved preference of -100 still restores the JaldaTo selection.